When the activity launched from the channel screen returns, the channel screen should simply refresh its content. Right now the result goes through a general-purpose result handler with an unclear request code and an unchecked cast. It should be wired directly so the screen reliably refreshes.

In ChannelFragment, activityLauncher is registered with LaunchContract against the activity's result registry. The callback passed in is an ActivityResultHandler built with a request code of 0 and the fragment, then cast to ActivityResultCallback<Boolean>. That cast is unchecked. The meaning of the 0 code is unclear, and the reaction to the result is hidden in a shared class. What the screen actually needs on return is a refresh of the navigator. So I'm replacing the handler with a lambda that calls navigator.refresh(), which lets the ActivityResultHandler import go.

The lambda ignores the Boolean result, so the screen refreshes whether or not the launched activity reports success. That is probably fine, since a refresh is cheap and keeps the content current. I still need to check whether ActivityResultHandler did anything beyond refreshing for request code 0, and whether other callers still use it. A test should launch through activityLauncher, return a result, and confirm navigator.refresh() runs once.